The star rating view compares touch actions and sets visibility using bare integers: 0 and 1 for the touch actions, 4 and 0 for visibility. Comments have to explain what those numbers mean, and a reader must remember the Android values to follow the touch handlers. The view should read clearly, with the framework's named meanings visible in the code itself. Behaviour must stay the same: a press on the third star previews it, a release on any star commits the rating, and switching to click mode hides the animation but keeps its space.

Each of the five star touch listeners reads event.getAction() and compares the result to raw integers. For stars 1, 2, 4 and 5 the handler checks `action != 0` and then, inside that branch, `action == 1`. On that release it calls changeToClickMode and upDateStarColor with the matching color and rating. The third star's listener is different. On 0 it logs, switches mode and lights the gray star with lightStarFor. On 1 it commits the rating. changeToClickMode calls setVisibility(4) on mStarAnim and setVisibility(0) on mStarList. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The class Javadoc also spells out ACTION_DOWN (0) and ACTION_UP (1).

The problem is readability, not logic. The numbers are the real platform values, so the view behaves correctly. But the meaning sits in comments rather than in the code, and comments like these drift easily. I want the comparisons to name MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and the visibility calls to name View.INVISIBLE and View.VISIBLE.

I am choosing a plain substitution of constants. I could restructure each listener into a switch, or merge the four near-identical listeners into one class that takes an index. That would change the shape of the code and make the review harder, while the goal is only clarity. The nested `!= ACTION_DOWN` / `== ACTION_UP` structure stays as it is.

Some details need care. event.getAction() returns the full action, not getActionMasked(), so pointer-index bits stay included. Replacing 0 and 1 with constants of the same values keeps that behaviour exactly; I am not switching to the masked form here. The comments need updating too. The Javadoc should drop the parenthesised numbers, and the changeToClickMode comment should keep only the point that matters: INVISIBLE is used so the animation keeps its space, rather than GONE. The wider project probably has the same habit elsewhere. The ad managers pass a bare 0 as the Toast duration, which should become Toast.LENGTH_SHORT. That belongs in the same sweep, and it still needs a look for anything else of the kind.

Since the values are identical, a test should confirm that nothing changes. A down event on the third star should call lightStarFor and leave the rating uncommitted. An up event on any star should commit ratings 1 to 5 with mColorList entries 0 to 4. Down events on the first star should preview it too. After any up event, mStarAnim should be INVISIBLE, not GONE, and mStarList should be VISIBLE.